The recipe detail screen can crash when a recommendations result (success or failure) arrives before a base recipe has been set, for example while a recipe is still loading by slug or id. In that case the results should just be ignored, so that opening a recipe this way no longer crashes.

Both recommendation handlers in RecipeDetailPresenter, onRecommendationsLoaded and onRecommendationsLoadedFailed, check that the view exists. Then they call getBaseRecipe().getId() to compare it with event.mSourceId. The existing comment assumes a base recipe is always present, but that assumption breaks when the screen is loading by slug or id. During that window getBaseRecipe() probably returns null, so a recommendations event delivered on the main thread throws a NullPointerException.

The fix is a null check on getBaseRecipe() in both handlers, placed before the id comparison. If there is no base recipe, the event is dropped rather than stored or shown. That is correct because the events are matched by source id, and with no base recipe there is nothing to match against. I'll also update the comment so it no longer claims a base recipe always exists. Tests should cover two things. First, each event type delivered while the base recipe is null does not crash and does not call showRecommendations or showRecommendationsLoadedError. Second, matching ids still update mRecommendations and show the results.